The path helpers in AppUtils, getAppCachePath and getAppFilesPath, assign an if/else result to a local variable and then immediately return it. This is part of a broader cleanup of redundant Kotlin across the codebase. The functions should read more directly, and their behaviour and fallback logic should not change.

Both getAppCachePath and getAppFilesPath compute a path with an if/else expression. When isSDCardEnable is true and the external directory is non-null, they use the external directory (externalCacheDir, or getExternalFilesDir("")). Otherwise they fall back to cacheDir or filesDir. The result goes into a typed local (cachePath, filesPath) that is only used to return it. In Kotlin, if/else is already an expression, so the local adds nothing. The smallest fix is to return the expression directly.

I'm keeping the block body and the explanatory comments rather than switching to an expression-bodied function, so the comments stay put. The null check before the `!!` stays as it is, because externalCacheDir can be null while storage is mounted. The return type is unchanged. A test should check that the external path is returned when available and that the internal path is returned when the external directory is null or the SD card is unavailable.